On the work platform tab, tapping the "additional materials" (补资料) entry does nothing. Sales staff need that entry to open the additional-materials flow, so they can supplement a subscriber's information from the home screen the same way they already reach transfer-user and the other tools.

In HomeTabWorkPlatformFragment's click handler, the case for textView_home_tab_discover_fragment_additional_materials just breaks, the same as the replace-card case. Neighbouring cases already launch their screens, for example TransferUserStepOnePswActivity.start(getActivity(), null). The additional-materials flow itself (an activity hosting step fragments such as the front-camera face step and the final order summary whose done button finishes the activity) is being built separately. Only the entry point in this fragment is missing.

I'll call startActivity with AdditionalMaterialsActivity.createIntent(getActivity(), null), passing null as the other entries do. I'm using an intent factory rather than a static start helper, probably because that is the API the new activity offers. I also need the import. Replace-card stays a no-op. A test should check that tapping the entry starts AdditionalMaterialsActivity, and that the step-five done button brings the user back to this tab.